On the create-coupon screen, a merchant who types an amount with too many digits to be a whole number (for example 10000000000) should get the normal range message, "金额需为1-90000之间的整数". The screen should stay open and no coupon should be created. Today an entry like that is probably not handled the same way as an ordinary out-of-range amount.

The amount check in Ac_CreateCoupon likely turns the typed text into an int and then compares it with the 1 to 90000 range before it shows the toast. Text such as "10000000000" does not fit in an int, so the conversion probably throws before the range check runs. The merchant then gets a crash or a silent failure instead of the message. I still need to confirm exactly where the parsing happens. I could parse into a long, but that only moves the limit to a larger number. The better fix is to treat any text that will not parse as out of range and send it down the same toast path. That way every bad entry gets one message, and the normal success path stays as it is.

The test fills the amount with "10000000000" and two other fields with 0 and 10, then clicks R.id.creat. It should pin three things. The latest toast is exactly "金额需为1-90000之间的整数". The activity is not finishing. Coupons.state(store()).of(m.id) is still empty for the merchant.